The string check in ConfigureService, checkStringLegal, throws an index-out-of-bounds exception when given a short or empty string instead of simply treating it as not matching. Any caller passing short input crashes. Short input should be handled without an exception.

Right now checkStringLegal reads len from abc.length() but never compares it against anything before it starts indexing. The condition calls charAt at fixed positions up to 16. A string shorter than 17 characters, including the empty string, throws StringIndexOutOfBoundsException once the condition reaches a position past its end, before the method can reach a result. The substring(len - 15, len) inside the branch also needs at least 15 characters, but it only runs after the charAt tests pass, so it is already covered once those are guarded.

The simplest fix is to put len >= 17 first in the same condition. Short-circuit evaluation then stops before any charAt call, and short input goes down the same path as any other non-matching string, whatever the method does after the if. I prefer this to wrapping the method in a try/catch because the bound is known and fixed. A test should cover the empty string, a 16-character string and a valid-length string, checking that none of them throw.